The static keypad-state object on GameCanvas is named `screen`. It holds which keys are pressed or held, not anything about the display, so calls like `GameCanvas.screen.isPressed(...)` read as if they ask the display about input. We want the input-state holder reached under a name that says what it is, at every call site in menus, flow, UI and the main screen.

Right now every key-state check goes through the static field GameCanvas.screen. In SpriteMenu that covers clearing fireKeys and gameBCKeys in playSoundEffect, clearing fireKeys in handleConfirm, and the reset at the end of checkInput. The methods it offers, isPressed, isActive, anyPressed, clearKeys and reset, are all about key state. The name `screen` invites confusion with the canvas or display itself, especially inside MainScreen, where the unqualified `screen.isPressed` sits next to real drawing code. I am renaming the field to `keys` instead of adding an alias, so there is one name to learn and the old one cannot creep back in.

This is a pure rename. The field's type, the methods called and their arguments stay the same, so the order of clears and resets must not change. Every reference across the project has to be updated at once: SpriteMenu, MainScreen (pauseGame, resumeMusic, handleSelectInput, updateHelp, updateOverlay, isBackPressed), GameFlow, Ui and any other files that reach the field. Otherwise the build breaks. A successful compile with no remaining references to GameCanvas.screen or unqualified `screen.` for key input is the main check. A quick menu-navigation smoke test should confirm behaviour is unchanged.